DiscoverViewImpl needs to match the updated DiscoverView interface, which now declares a listviewState property holding the list's scroll position so it can be restored later. The class also has to use the current signature of the load-more listener setup, so that it compiles and paging through discover recommendations keeps working.

DiscoverViewImpl is a RecyclerView that implements DiscoverView. It registers the preloader as a scroll listener and then calls setupMoreListener with a named numItemsBeforeMore of 10 and a trailing lambda that calls discoverPresenter.onLoadMoreData(). The interface now declares a listviewState: Parcelable? property and restoreListviewState, and the call setupMoreListener(numItemsBeforeMore = 10) { ... } probably no longer fits the helper's signature. I will pass the callback first and 10 second, positionally. The threshold stays at 10 and the presenter call stays the same. I still need to check the helper's parameter order.

For listviewState I read layoutManager?.onSaveInstanceState(). The layout manager owns the scroll position, and the safe call returns null when no layout manager is attached. It needs the android.os.Parcelable import. restoreListviewState is probably implemented elsewhere in the class; I will confirm that. A test should show that the saved state restores the same scroll position and that the load-more callback still fires at the threshold of 10.